When the banner image list is empty, the banner area still shows one slot. That slot is handed an empty-string URL instead of the placeholder. The empty slot should reliably show the placeholder banner rather than rely on how the image loader treats an empty URL.

When `images` is empty, `getItemCount` reports 1. The guard in `onBindViewHolder` then skips `images.get(position)` and leaves `url` as an empty string. That string goes to the image loader for the single slot. An empty string is probably treated as a real but bad address. It may end in an error drawable or a failed request rather than the placeholder. A null model is the usual signal for "nothing to load, show the placeholder". So I start `url` as null instead of empty. That way the no-image case passes null.

I keep the `getItemCount` fallback of 1 and the size guard as they are. Only the default value changes. I still need to check how the loader call uses `url` further down. Any string use, such as concatenation or `isEmpty`, must not break on null. I also update the comments in both methods to say null and placeholder. A test should bind position 0 with an empty list, confirm no exception, and check that the placeholder shows.